The flashcard test and slideshow screens misbehave. In test mode, Check ends the set one card early, so the last card can never be graded. The slideshow opens on card 2 instead of card 1. Its Next button re-shows the current card and then runs two timers at once. Tapping the question or answer text to change the font size closes the screen. Check should grade every card, including the last, before returning to the titles list. The slideshow should start on card 1. Next should move one card forward. Resizing text should keep the screen open.

In Content1FlashcardMode, the button1 handler first checks whether cardIndex equals cardCount-1. If so, it opens Content2ListTitles and finishes; otherwise it increments cardIndex. Only then does it read the typed answer and look up the key textKey+(cardIndex-1). The compensating -1 gives the right key on normal cards, but the end test fires on the second-to-last card. The last card is never checked, while Skip and Next run to cardCount. I'll read the answer for the current cardIndex first and then apply the same end test as Skip and Next, cardIndex==cardCount. That drops the -1 and keeps one bound across all three buttons. The exact, case-sensitive compareTo stays as it is. The scrollView1 and scrollView2 click listeners also call finish() after changing the font size. They are meant only to cycle the size from 24 to 50, so finish() goes.

In Content1FlashcardDiaporamaMode, cardIndex is reset to 1 before handler.post(showRun). showRun increments first, so the first pass shows card 2. Resetting to 0 makes the first pass show card 1. button1 does postDelayed(showRun, 1) and then cardIndex--. When the post runs, showRun increments cardIndex back, so the same card is shown again. The existing 15-second chain keeps going too, so two chains run. Posting a new pass could also advance the card, but without removeCallbacks(showRun) first the chains would still double. So the handler removes the pending pass, then posts showRun once. The two font-size handlers in this file also stop calling finish().

These fixes break some existing tests. The test-mode test graded only card 1. The wrong-answer test checked tx1a1 plus a trailing space against what is now card 2, so it has to use tx1a2. It later uses tx1a3 for the repeated checks. The slideshow test used set "6" and read cardIndex. That only worked because of the offset, so I'll rewrite it against set "5" with fixed values.

The tests should cover several points. Set 1 is checked card by card: q1a1 with "Flashcard 1/3", "Correct!" and the stats line, then q1a2, then q1a3. After typing tx1a3, Check on the last card opens Content2ListTitles. A second test taps butt1, butt3 and butt4. It expects tx1a1 in the answer view, then q1a2, then q1a1, and then checks that the activity is not finishing. For the slideshow, card 1's question is shown first, and Next shows tx5a2. After one 15-second idle the zone reads "Flashcard 3/3", which proves that only one chain advanced.